This module's data binding mapper directly creates the common module's mapper in its dependency list. The app's merged mapper already pulls that mapper in by name, so it gets registered twice. This module's list should only include what it alone needs to contribute.

Right now collectDependencies builds a list sized for two and adds both the baseAdapters mapper and a new com.module.common.DataBinderMapperImpl. The comment justifies the capacity only by counting the adds, not by any need for the common entry. My understanding is that the app's merged mapper, androidx.databinding.DataBinderMapperImpl, adds the common module's mapper by name. If so, this module creating its own instance is redundant and ties it directly to that class. I still need to confirm that the merged mapper really lists the common mapper, because if it doesn't, layouts from the common module that this module uses would stop resolving.

I'll drop the common entry, shrink the capacity to one, and rewrite the comment to say where the common mapper comes from, so nobody adds it back. A test should check that bindings for common-module layouts used by this module still inflate through the app's merged mapper.